The likes/disagrees screen's tab listener is built on a project-side adapter whose constructor takes an extra mode argument of 0, and what that mode means is unclear. The listener should use Material's standard ViewPager tab listener instead. Selecting a tab must still switch the pager page and apply the tab's selected look, and the code should be easier to follow and maintain.

Today TabSelectionListener extends ui.events.TabSelectionAdapter with the pager and a mode of 0, then overrides onTabSelected to style the chosen tab. Mode 0 seems to do nothing more than TabLayout.ViewPagerOnTabSelectedListener does: select the pager item that matches the tab's position. So I'll extend that library class directly and drop the import. I'd rather do this than keep a thin wrapper whose mode switch hides the behaviour, and a short comment will say which listener this is. The activity around it is being cleaned up as well: the title is shown through setDisplayShowTitleEnabled, and setting tab.customView handles the tab view refresh.

The overrides need checking. onTabSelected takes a non-null TabLayout.Tab, and it and any onTabUnselected or onTabReselected overrides must match the library's signatures. The super calls must stay so that the pager still moves. Other users of TabSelectionAdapter with mode 0 probably need the same migration, which still needs a look. A test should confirm that tapping each tab sets the pager's current item to that tab's position and applies the selected look. It should also confirm that unselecting a tab returns it to the normal look.